The themed car list screen opened as ThemeStickyActivity has no visible title bar or back button. The list fragment covers the whole window, so the title passed in the launching intent is never shown and there is no on-screen way back. The screen should show a toolbar with that title and a working back action above the list.

Right now onCreate reads fType, title and colorType from the intent into the view model. On first creation it then replaces android.R.id.content with ThemeFragment. That adds the fragment on top of the whole content view, so whatever the CarListBinding layout holds, including its toolbar, gets covered. Nothing ever pushes viewModel.title to a header either. The fix is to host the fragment in the layout's own container, layoutCarListFragment, so the toolbar stays visible.

The layout already has a PicToolbar with id toolbar. I give it the title with setBarTitle and wire up its ToolbarEventListener: onBackClick finishes the activity, and the two right-side callbacks stay empty because this screen has no actions there. I look the toolbar up with findViewById by id, which probably assumes the binding's root is already set by that point in onCreate. I still need to confirm both ids exist in CarListBinding. A test should check three things: the fragment sits in layoutCarListFragment, the toolbar shows the intent's title (empty when the extra is missing), and the back tap closes the activity.